The two `getSharedInfo` overloads in the shared-preference helper (the String and the boolean version) call their preference-key parameter `object`. That name says nothing about what the argument is and reads like a generic Java object. Callers and maintainers should see at once that it is the lookup key. Behaviour must stay exactly as it is.

Both overloads take `(Context c, String object, <type> defaultVal)`. They open the preferences named by `SH_P_NAME` in private mode and call `getString` or `getBoolean` with `object` as the key. Then they log `object + " : " + result`. The parameter is plainly the preference key, so `object` is misleading, especially in a language where `Object` is the root type. I'll rename it to `key` in both overloads, including its uses in the getter call and the log line, so the log output keeps the same shape. I'll keep it a pure rename and not change the null-context handling. The existing comments already note that the String version returns null instead of `defaultVal`, and the boolean version returns false whatever `defaultVal` is. Those quirks stay out of scope.

Java callers pass arguments by position, so no call site should need to change, and the signatures are otherwise untouched. The other methods in this class are worth a look, because they may use the same `object` naming and would probably benefit from the same rename for consistency. There is no behaviour change to test. Any existing test that reads a stored value, and a missing key that falls back to the default, should still pass unchanged.